After a notice is published from a full shop-notice list, the list can show notices twice. The single refresh that publishing posts gets answered twice, and both reloads add their results. The list should reload cleanly as page 1 and then page 2, with each notice listed once.

In ShopNoticeFragment, a posted RefreshMessage is handled by two @Subscribe handlers, and both of them reset to page 1 and call requestNoticeList. Each call subscribes a new getNoticeList request through addDisposable, and nothing cancels the one already running. With a full first page of 10, the next page moves forward and more pages get fetched. Two overlapping requests then probably both append their results, so earlier notices show up again. I could drop one of the two handlers, but the swipe listener calls onMyRefresh directly, and the other handler may be wired elsewhere. Keeping both and letting the newest list request replace any earlier one is simpler. I'll hold the request in a field, mListDisposable, and dispose it before starting the next.

The doc comment needs to say that the second request replaces the first. The test logs in as owner, seeds 10 notices and opens the list. It then publishes a new notice and waits until the new title is the first row. After a short pause that gives any second answer time to arrive, it checks that there are exactly 11 rows and that "公告0" is at position 10.